The composer's action handler still goes through opaque helpers for two things: the (prefix, hint) pair it records in the view model's listeners, and the coroutine it launches to insert a link against an attachment. Those helpers are hard to read and hard to trust. Both should use the standard Kotlin pair and the standard coroutine launch on the main dispatcher, keeping the current behaviour, so the code is readable and consistent with the sibling classes.

Right now ComposerActionLambda records the prefix/hint pair as a Pair2 after updating textState. In the other branch it reads a dispatcher value z62 from jd2.a, never uses it, and calls Coroutines.L(scope, ho5.a, null, new LinkInsertSuspendLambda(...), 2). It launches on ho5.a in the view model's scope and drops the returned job. I read that call as a launch with a default start, where 2 is the default-mask argument. ho5.a is probably the main dispatcher, since the pending-post manager is moving its ho5.a.s to Dispatchers.getMain().getImmediate(). So I'll call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and drop the dead z62 local. DeferredTask gets the same rewrite for its SaveProfileContinuation launch.

For the pair, I'll use kotlin.Pair. Whatever reads viewModel.listeners needs a look, in case it casts to Pair2. Dropping the z62 local may also change whether jd2's holder is ever loaded, which the old local forced; that's worth checking. A test should pin three things: the listener pair holds (prefix, hint) and is added only after the text updates; a null hint takes the applyToken path; and the link insertion runs on the main dispatcher without blocking the caller.